Several helper names are misleading. DialogManager's confirm-text parameter is spelled "postStr" though it is the positive-button label. The job-list time formatter is named for year/day while it actually prints month, day and time. I want names that match what they do, so readers stop misreading them.

In DialogManager.showCommonDialog, the first string argument, postStr, goes to tv_sure, the confirm button. Its partner, negStr, goes to tv_cancel. "post" reads like a post or a suffix, not "positive", so I'm renaming it posStr to mirror negStr. It is only a parameter rename, so callers passing arguments by position don't change. Only the setText call on tv_sure inside the same method needs updating.

The same cleanup covers DateUtils. LongToStrYYddHHmm formats with "MM月dd日 HH:mm", so it becomes LongToStrMMddHHmm. Both JobAdapter and JobSearchAdapter call it and must switch to the new name. I'll also rename the leftover resumeStartTime, formatter_1 and ldt1 locals to neutral names. Behaviour, including the empty string returned below API 26, stays identical. No new logic means compilation is the main check, plus a quick look that the dialog buttons still show the right labels.